Subclasses of the bottom-entering dialog base class have no direct handle on the layout the base constructor inflates. They can only find their views through the dialog's own lookup. They need the root of their layout so they can reach their own views from it.

Right now the constructor in BaseBottomEnterDialog calls setContentView(layoutResId()). The dialog inflates the layout internally and never hands the root back. A subclass that wants to find views scoped to its own layout, or to treat the whole layout as one view, has no reference to hold. I'll inflate the layout myself with getLayoutInflater() and a null parent, keep the result in a protected rootView field, and pass that same view to setContentView. Whether the window styling that follows, such as the gravity set to BOTTOM, behaves exactly as before still needs a look.

Inflating with a null parent means the root's own layout_width and layout_height aren't read at inflation time. That could change sizing for some existing subclass layouts, so I'll check those. layoutResId() is still called from the base constructor, so the subclass's fields aren't set yet when inflation runs, the same as today. rootView is assigned before setContentView. A test should confirm that rootView is non-null after construction and that it is the view set as the dialog's content.